The Baidu location settings on the application class are public fields named `tempMode` and `tempcoor`. These names suggest throwaway values, not the configured location mode and coordinate system. Rename them so their purpose is clear to anyone reading or adjusting the location setup.

QuariRioApplication keeps two public fields that feed initLocation. One holds the LocationClientOption.LocationMode, defaulting to Hight_Accuracy. The other holds the coordinate type string, defaulting to "gcj02". initLocation passes them to setLocationMode and setCoorType. The names tempMode and tempcoor read like scratch variables, and tempcoor doesn't follow camel case. I'll rename them to locationMode and coorType. The second name matches the option setter's own vocabulary. Types, defaults and behaviour stay exactly the same.

The fields are public, so the real risk is other classes that read or assign them, for example a settings screen that switches the mode. I'm told no other code file changes alongside this, but I still want to search the project for tempMode and tempcoor before trusting that. No new logic needs testing. A quick check should confirm initLocation still builds the option with high accuracy and gcj02, and that the project compiles.